In the current-screen branch of DispatchRunnable, the local holding the bound remote service is named exactly like its type, RemoteAppService. The screen's name, class and id are copied into locals called packageName, packageName2 and packageName3, though none of them is a package name. This makes the dispatch hard to read and easy to misread. Please clean up the naming with no change in behaviour.

In case 3, the code casts the target to MeasurementService and reads its remote field into a local named RemoteAppService. This shadows the type name, so calls like RemoteAppService.setCurrentScreen read as if they were static. In the non-null branch, the code copies screenName, screenClass and screenId from the ScreenInfo into packageName, packageName2 and packageName3. These names are wrong, and they sit right next to the real package name taken from the runtime context, which invites mixing up the arguments. I'll rename the local to remoteAppService and pass the ScreenInfo fields straight into setCurrentScreen, instead of finding better names for the temporaries. The fields are plain reads, so the extra locals add nothing.

Behaviour must stay identical. The null-remote check still logs "Failed to send current screen to service" and returns before recordActivity. A null screen still sends null, null, the package name and 0L. The argument order stays name, class, package, id. recordActivity still runs after either call. A test could check that a non-null ScreenInfo reaches setCurrentScreen with its fields in that order.